Importing a folder declares itself done too early. The dialog closes and the "done" toast appears as soon as the last file is handed to the media scanner, while that scan may still be running. Dismissing then can drop the last file. The import should only report completion once every handed-over file has actually been scanned.

Right now ScanConnectionClient builds a new ScanSubscriber inline in subscribe. ScanSubscriber.onComplete dismisses the dialog, shows the add_done toast and notifies observers. onComplete fires when the Flowable runs out of files. That is right after the final onNext calls scanFile, not after onScanCompleted for that file. Dismissing disconnects the scanner, so the last file can be lost. The test had to poll MediaRepository after the toast to cover for this.

I'll keep the subscriber in a field so onScanCompleted can reach it. ScanSubscriber will count files whose scanFile call went through a live connection, and record when the stream completes. It finishes only when the stream is complete and nothing is left pending. onScanCompleted arrives on the scanner's thread, so I post the decrement to the main thread with scheduleDirect. That keeps the counter on one thread with onNext and onComplete.

Edge cases:
- When the connection is null, nothing is counted.
- When there are zero files, finish runs right away.

The test should assert both songs are present as soon as the toast shows, with no polling.